When a user types into a field such as Address line 1 and then clears it, the earlier value stays stored, so submitting can go ahead with the stale value. A cleared mandatory field should hold no value and should block submission with its own "Please enter …" message. Also, when the form's network request fails, the user sees nothing at all.

Today the text watcher only shows "Please enter Value" on empty text and leaves the old entry in the section's stored list. The fragment's field check does the same for a mandatory field that is now empty: it marks the row with the error background, toasts, and returns, but the old entry stays in currentFilledFieldData. Submit validation then probably sees a filled field and complains about the next one instead. I'll drop the entry matching fieldData.apiDetails.apiKey in both places, because either path can handle the cleared text. Clearing the row highlight alone isn't enough, since the stored list is what submit reads. The test should type into AddressLine1, clear it, pick a residence type, submit, and expect "Please enter Address line 1". It should then retype the value and confirm validation moves on to "Living in this city since".

The retrofit onFailure only prints the stack trace. I'll show a "Something went wrong! Please try again!" toast and disable btnSubmit, since the form is probably unusable without that data. The callback can arrive after the view is gone, so it must return early when getView() is null. Separately, the scroll-to-row step uses a java.util.Timer. That probably runs ScrollToBottomTask off the main thread, which touches views, so I'll post it through the fragment's handler with the same 300 ms delay and drop the Timer import.